Every "Random item from list: " printout in DemoTasks goes through a helper whose name, android.support.v4.media.a_2.A, says nothing about what it does. The same opaque call is repeated across several other demo classes. Anyone reading these methods has to open the helper to learn that it appends the item and prints the result. The helper should have a name that describes that behavior, and every call site should use it. The printed output and the order of shuffling, picking and printing must stay exactly as they are now.

In DemoTasks, each of these methods picks an element with ListUtils.pickRandom and then calls android.support.v4.media.a_2.A. The call passes a StringBuilder seeded with "Random item from list: ", the chosen string and System.out. From the arguments, the helper probably appends the item to the builder and prints it to the stream. Neither the class name a_2 nor the method name A tells a reader that. The fix is a rename: the helper becomes StringBuilderHelper.appendAndPrint in the same package. Its parameters stay the same, so each call site changes only the qualified name.

I am renaming rather than inlining the append and println at each site. There are many call sites, in DemoTasks and in RandomListDemo3, RandomNoisePrinter, RandomPicker and probably more. Inlining would copy the same three-step expression everywhere. A descriptive shared helper keeps each call on one line and makes the intent clear. Keeping the argument list identical also means the order of operations at each site does not change. The comment near the first call site in DemoTasks matters here: the pick must happen after the shuffle, and this change must not reorder anything.

The helper class itself has to be renamed or created, and every caller must move in the same change, or the build breaks. Before finishing, I still need to search the whole project for any leftover references to a_2.A, since more files call it than the ones I have listed. A test should capture System.out for one of these methods, for example with a fixed list of one element. It should assert that the output line is exactly "Random item from list: " followed by that element. The helper's own test should check that the builder is appended and printed once to the given stream.